Several classes in the Struts portlet support code build their trace logger from a hand-written cache of Class objects: a static field filled on first use through a helper that looks the class up by its name as a string and rethrows a missing class as NoClassDefFoundError. The names are not checked by the compiler, break quietly on a rename or move, and make the code harder to read. The wanted outcome is class references the compiler checks, with logging and reflective lookups behaving as they do today.

In this class, s_traceLogger is initialized from a conditional. If the package-private static xmlActionMappingClass is null, the code calls classForName("com.ibm.wps.portlets.struts.WpsStrutsXmlActionMapping") and stores the result. Otherwise it reuses the cached value. The comment on the field says it has no initializer so the stored Class survives. The whole construct exists only to get the Class of the enclosing type, which a class literal gives directly. I'll pass WpsStrutsXmlActionMapping.class to WpsStrutsTraceLogger. That lets me drop both the cache field and the static classForName helper, whose only job was to turn ClassNotFoundException into an unchecked error so a field initializer could call it.

The same pattern appears in WpsStrutsViewXmlCommand, WpsStrutsViewTilesCommand, DynaCacheCommandManagerFactory and WpsStrutsUtil, so I'll clean those up together. Where a lookup names another type, such as ContentAccessService, PortletSession or Object, I'll switch to that type's literal, which may need an import. Before removing the fields and helpers, I still need to check whether anything else in the package reads the package-private cache fields or calls classForName or loadClass. A test should confirm that each class still loads and logs through its logger, and that the getMethod lookups still resolve with the same parameter types.